The Megafon VIP auth and activation fragments no longer compile against the current MvpFragment base class. They still override setupScreen, releaseScreen and isDismissed and call getToolbar(). They need to build again against the updated base class, with screen behaviour unchanged.

MegafonVipAuthFragment declares setupScreen and releaseScreen as overrides returning Unit, and its initToolbar fetches the toolbar through getToolbar() before setting the back icon and click listener. The base MvpFragment probably no longer declares those hooks and probably exposes the toolbar as a property. So the override modifiers fail, and the getter call should become a property access. I could delete the no-op methods, but keeping them as plain functions is the smallest edit. It keeps the class shape intact in case anything else still calls them, which still needs a look.

MegafonVipActivateFragment needs the same treatment, and its isDismissed also loses its override. The hosting activity is moving to a different FragmentNavigator API and a new int-extra delegate. The missing-extra default of AUTHORIZED now has to come from an elvis at the read site. A check should confirm that the toolbar back arrow still calls onBackClick and that a missing case extra still opens the AUTHORIZED fragment.